Bike-rental regions carry a list of drop stations in the server response, but the app's region model ignores it. Because of that, the rental flow cannot show the user where a rented bike may be left, and the user cannot pick one as the drop place. The region needs to expose its stations: name, address, id and coordinates.

Today Region holds the ride type and vehicle icon set data, but nothing for the "stations" array that rental regions send. Gson therefore drops that array when it parses the region. A new station list screen needs each station's id, name, address, latitude and longitude, so it can show them and turn a tapped one into a SearchResult. I am adding a nested Stations class with those fields, mapped with @SerializedName and @Expose like the rest of the model. Region gets a stations list that starts as an empty ArrayList, so regions without stations, or parses that never set the field, still give the adapter a list it can size. I keep latitude and longitude as doubles, because SearchResult takes them that way. NearbyPickupRegions uses strings for coordinates, but that does not fit this use.

If the JSON sends an explicit null for stations, Gson probably overwrites the default, so callers may still need a null check; I should look at that. A test should parse a region with stations and confirm each field comes through. It should also check that the adapter lists them and hands the tapped station's data to the activity.